In SplashActivity, the flag that stops navigation to the home screen from running more than once is called isLogin. Nothing about it concerns login, so readers misunderstand its purpose. It should be renamed to reflect its real job, with no change in behaviour.

Right now navigateToHome returns early if the activity is destroyed. It then checks isLogin and returns if it is already true. Otherwise it logs, sets the flag, and reads intent.extras to continue. The comment explains why the guard exists: the ad callbacks and the timeout via enterRunnable can each reach this method, and only the first call should navigate. The flag has nothing to do with authentication, so its name suggests a session state that does not exist. I'll rename it to hasNavigated and reword the comment to match.

This is a pure rename. The initial value stays false, and the check-then-set order and the isDestroyed guard stay the same. Other references in the class probably need a look so none are left behind. No behaviour changes. Any existing test should still show that several callbacks firing together trigger navigation only once.